Across the inventory-check listeners, every read of a product's fresh scopes wraps each element in an explicit cast to FreshScope, and the inspect-template remark watcher does the same with InspectTemplate_Item. These casts add noise and obscure the date-range and quantity logic. They should go wherever the collections are already typed. Behaviour must stay identical: the same range check, the same message, the same remark fallback.

In the earliest-date listener, the red scope is fetched three times as `child.getFreshScopes().get(2)`, each time behind a `(FreshScope)` cast. The scope's `getEndDay()` gives the lower bound, parsed at midnight. Its `getBeginDay()` plus " 23:59:59" gives the upper bound. A picked date outside that range shows the message and resets the remark to the end day. The casts hint that the collection was once treated as raw, but the sibling listeners call `getCheckQuantity()` and `setCheckQuantity()` the same way. So I'm going on the assumption that `getFreshScopes()` returns a typed list, probably `List<FreshScope>`. I still need to confirm that in Product before dropping the casts.

I'm removing the casts rather than pulling the red scope into a local variable. That keeps this edit mechanical and consistent with the identical edits in the cancel listener, the green, yellow and red miss listeners, and `FillModeSwitchRemarkWatcher`. That watcher depends on `owner.items` being typed as holding `InspectTemplate_Item`, which I also need to check. The FreshScope import may become unused. Nothing about the comparisons or the parse-failure fallback changes. That includes index 2 as the red scope and the inclusive bounds, and a failed parse still leaves the picked date unchecked. A test should pin the boundaries: a date on the end day and one at 23:59:59 on the begin day are accepted, and one just outside either bound triggers the fallback remark.